The remote-config step of app startup is hard to trust. It is built from calls with unclear names, and it hands the fetch result to a helper whose purpose is unclear. Nobody can say whether a fetched config actually reaches the app, or when the startup step finishes. At startup the app should fetch remote config at most once an hour. The fetched values should replace the bundled defaults. The step should report itself done once the new config is applied. A config that cannot be read must not replace the one already in use.

Right now `start()` gets the remote-config instance through `com.google.firebase.remoteconfig.d.d()`. It builds settings through `e.a()`, calls `a(3600L)` on the builder and wraps the result in `e(...)`. It then applies those settings by calling `Tasks.call` on the instance's field `c`, passing an object constructed as `d(1, ...)` from an exoplayer upstream package. The fetch is `a()`, and its completion goes to `h(2, ...)` from the messaging package. None of these names says what it does, so I cannot tell whether the result is activated or decoded, or whether `complete` is ever called. I'll use the public API instead: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, then `setConfigSettingsAsync`. That call already runs on the SDK's own executor, so `Tasks.call` on an internal field is no longer needed. After that comes `fetch()`, with a named listener that takes the instance and a callback calling `complete(AppXStartupWorkerStatus.DONE)`.

The listener probably activates the fetched values and rebuilds `AppXApp.remoteConfig` as a `NavigationEvent`. That type decodes every value eagerly and throws if one fails. So a bad config leaves the previous object untouched, and the callback never runs. `AppXApp.onCreate` also has to set the XML defaults, so a config exists before any fetch. A Robolectric test using the override property should check two things. A good override yields DONE and the new slugs, endpoint and timeout, while keys it leaves out keep their defaults. A bad override changes nothing and reports no status.